Code that reads the JSON details the server attaches to a push source, such as the analyses partner, goes through differently named accessors in different places. Callers need one clear way to get that text and the partner name, with a null answer when either is missing.

Today PushSource carries the server's extra details only as the remark string, behind getRemark/setRemark. AnalisisDetailActivity parses source.getParams(), and PushSourceSync checks and parses indicator.getExtras(). Each parses the JSON itself to pull out "partner". I want one accessor whose name says what the text is. So getAdditionalInfo returns the remark, and both callers switch to it. It reuses the remark field rather than adding a second one, because the server already sends the details there. I also add getDataProvider, which parses the remark and returns the "partner" value via optString with a null fallback, and hasPartner, which is true when that value is not null.

The edge cases all yield null: a null remark, text that is not JSON (the JSONException is caught), and an object without "partner". A test should pin down each of these and a well-formed {"partner":"x"}, plus hasPartner for both cases. PushSourceSync could probably use getDataProvider directly later. For now it keeps its own parse, and its skip-on-null behaviour stays as it is.